In the process list screen, the load-more footer gets stuck after paging. When another page arrives, the footer keeps showing as loading. When a page request fails, the footer never reports the failure. Either way the user can't keep scrolling or retry. Paging should recover in both cases.

On success, the observer calls mAdapter.setList for a refresh. For a later page it calls mAdapter.addData and then clears the spinner. Nothing tells the adapter's loadMoreModule that the page finished, so the module probably stays in its loading state and won't fire the next load. requestError calls super and hideLoading. Its own doc says the footer is not reset there, so a failed page leaves the footer spinning with no retry. I'll call loadMoreComplete right after addData in the load-more branch. The refresh branch stays as is, since setList likely resets the module itself.

In requestError I can't tell from inside the method whether the failing request was a refresh or a page. So I'll mark the footer failed only when loadMoreModule.isLoading is true, which keeps a failed refresh from marking the footer failed. The doc comment needs updating to match.

Tests should pin three things:
- A second page ends with the footer ready to load again.
- A failed page shows the fail state.
- A failed refresh leaves the footer alone.